The face detection code uses its own in-house types for images, faces and errors. These don't line up with the standard ML Kit types that the rest of the app is moving to. The Detector contract should accept and return the standard ML Kit image, face and exception types, so that every detector implementation and caller agrees on one set of types.

Right now the Detector interface imports MlKitException from errors, Face from face, and ImageBuffer from image. Its select method takes an ImageBuffer and returns a Pair of two Face lists, and either list may be null. FaceDetectorImpl2, ModelTaskRunner and the background worker are being switched to InputImage, com.google.mlkit.vision.face.Face and com.google.mlkit.common.MlKitException. If Detector keeps the old types, FaceDetectorImpl2.createTask can no longer pass its InputImage straight into detector.select. So I swap the three imports and change select's parameter to InputImage.

I'm keeping the parameter name imageBuffer for now, to keep the change small. The Pair return shape and the both-null "no detector enabled" convention stay as they are, since FaceDetectorImpl2 depends on them. release is unchanged. Every class that implements Detector still needs a look, because each one has to move to the new signature as well. A test should feed an InputImage built from a bitmap through select. It should check that a pair of two nulls still reads as "no detector enabled", and that an MlKitException of the new type comes through.